The token-status lookup no longer builds against the current data-access base class and the current Tap and Pay pending-result and status API. The wallet data access has the same problem. Both should follow the present contracts so that token status checks still run, the inactive/active check stays correct, and failures still go to the next token with a readable error message.

Right now TokenStatusDataAccess overrides handleResult as an extension on Pair<List<GooglePayToken>, CardAssociation>. Its body resets errorMessage and calls fetchNextTokenStatus, using the pair's members through the implicit receiver. The base class probably now wants handleResult to take the request data as an ordinary parameter, and WalletDataAccess needs the same fix. I could rewrite the body to use requestData.first and requestData.second. Wrapping it in with(requestData) is a smaller change: the body stays as it is, and so does the per-request reset of errorMessage. The pending result also gets a callback through short accessors whose meaning is unclear: c(), q() and k() on the status. These become setResultCallback, isSuccess and statusMessage, matching what the wallet code now uses, along with statusCode. CardAssociation.rankOf now has to be called as a function. The CardAssociation side still needs a look to confirm that.

Edge cases: statusMessage can still be null, so I keep the ?: "" fallback in the failure text. The runCatching wrapper still sends any exception to onFinished, so the next token is tried. The active check on h() == 5 is not touched. The check-status transfer interface now takes a non-null GooglePayOpaquePayload, so its implementers and callers probably need their null handling looked at. Tests should cover three things. A successful status marks a token active only for state 5. A failed status produces the "TapAndPay.getTokenStatus failed: token=..." message and moves on to the next token. errorMessage starts over for each new request.